Two checks in PurchaseBillActivityTest look only at the model objects, not at what the user sees or where the user is taken. After returning from a bill's detail, the test should confirm that the list row on screen shows that bill's number. After copying a history bill, it should confirm that the detail screen opens on the new copy and not on the original bill.

Today the list check takes the PurchaseInfoVo from the TDFItem at position 1 and compares its getNo() with the bill's "no". That passes even if the row's view binds the wrong field or leaves it blank. The data layer can be right while the screen is wrong. I want the assertion to go through the adapter's getView for position 1 and read the text of R.id.purchase_supply_or_shop_name. That id name suggests a supplier or shop name, so it is worth confirming with the row layout that this view really carries the bill number. I keep the status and goods-sum checks on the model, since those are not in question.

In the copy test, the current code only checks that the next started activity is PurchaseBillDetailActivity. If that activity opened with the history bill, the test would still pass. So I hold on to the started Intent, check its class as before, then read the "purchaseInfoVo" byte-array extra. I restore it with TDFSerializeToFlatByte.restoreObject and compare its getId() with copy.get("id"). This pins down that the navigation carries the copy. The extra key and the serializer need to match what the launching code writes, which I should verify. The sibling tests are being tightened in the same spirit.